Across the app, error handlers and JSON parsing code call toString() on exceptions, Volley errors and responses, then discard the result. These calls do nothing and mislead readers into thinking the error is being recorded. Clear out these dead statements so the code reflects what actually happens.

In DescriptionFragment there are three such spots. The like request's onErrorResponse calls error.toString() before restoreLike(wasLiked, previousCount) and hiding the loading dialog. A JSONException catch calls ex.toString() right after ex.printStackTrace(). Another onErrorResponse hides the dialog and then calls error.toString(). Every one of these builds a string and throws it away, with no logging and no side effect. The same pattern shows up in many model classes and fragments, so I'm removing it from them as well rather than in this file alone.

I could replace each call with real logging, but that changes behaviour and raises questions about what to log. Here I only want to delete dead code: printStackTrace stays where it already is, and the handlers whose catch ends up empty keep swallowing errors exactly as before. A reviewer should be able to confirm that every remaining statement and its order is untouched, especially restoreLike and the hideDialog calls.